Engine startup and per-screen tab state are bundled together. A browser screen starts and stops the whole engine when it only owns its tabs. The engine should start once for the app, and each browser screen should set up and release only its own tabs.

Today BaseBrowserActivity calls core.init(this, 0) and then takes the selector from getTabModelSelector(). On teardown, destroyTabModelSelector calls BrowserCore.getInstance().destroy(). So the activity drives the core's whole lifecycle, probably including engine-wide parts that belong to the application. The fix splits this. The engine starts once at app level through a static BrowserCore.init(app, 0). The activity calls initTabModel(this, 0) and reads getTabModel(), and on teardown calls destroyTabModel(). Keeping the old names would blur which call does what, so the tab-model calls get their own names.

Restoring the incognito choice from the saved bundle stays as it is, and a missing bundle still means the regular model. Every caller of getTabModelSelector() has to move over. VideoDownloadDialog is one, and the rest still need a look. The comment after teardown still says getTabModelSelector returns null, so it should be checked against the new name. Tests should start the engine at app level, init the tab model against an activity, destroy it, and check that the engine itself survives.